Our list adapters, including the settings member adapter, do their null checks and payload comparisons through helpers from an unclear, single-letter class in a crash-reporting library's internal util package (`io.sentry.util.a.p`, `.o`, `.j`). Nobody can tell from the call site what these do. The app's UI code also ends up depending on another library's private internals, which may change or disappear. These checks should read plainly as standard Kotlin runtime checks, with behavior unchanged. A null callback should still be rejected at construction, and each payload should still rebind the name or role as before.

`SettingsMemberAdapter` guards its inputs with calls of the form `io.sentry.util.a.p(value, "name")` and `io.sentry.util.a.o(value, "getItem(...)")`. It compares payloads with `io.sentry.util.a.j(obj, BrandPayloads.NAME)`. The constructor comment says a null callback is rejected at construction, so `p` is meant as a parameter null check. `o` appears to check an expression result such as `getItem(position)`. `j` is used as an equality test that picks between the NAME and ROLE rebinds in `onBindViewHolder`. These calls run through the constructor, `bindHolder`, `onCreateViewHolder` and `onBindViewHolder`, though not every method uses all three.

The problem is not a wrong result. The names say nothing, and the class lives in a package that belongs to a crash-reporting library rather than to us or to the language runtime. Anyone reading the adapter has to go find what `a.p` means. Our code also leans on something that library never promised to keep stable. Kotlin's own runtime already has the matching operations, with names that state the intent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These are what Kotlin-compiled adapters would call anyway, so the swap is one-for-one and leaves the argument strings ("callback", "holder", "parent", "payloads", "getItem(...)") as they are. I could write plain `if (x == null) throw` guards and `Objects.equals` instead. That would mean hand-picking exception types and messages at every call site. Reusing the runtime helpers keeps each line a direct replacement and matches the other adapters.

The main thing to confirm is that the two sets of helpers really behave the same. That means the same exception on null and the same null handling in the equality check, since `obj` comes straight from the payload list and could in principle be null. `Intrinsics.areEqual` handles a null first argument, so a null payload should simply match neither branch and be skipped, as it is today. The exception type thrown on a null parameter is worth a quick check against what the current helper throws, in case any caller catches it. I will hedge on that until I have looked.

The same pattern runs through `UserTagAdapter`, `RoleOnboardingAdapter`, `AudienceAdapter`, `BusinessAccountsAdapter` and other adapters. They should all move together so the codebase does not mix the two styles. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller of `io.sentry.util.a` remains, it is worth checking whether anything else still needs that class.

A test should construct `SettingsMemberAdapter` with a null callback and expect it to throw. It should call `onBindViewHolder` with a payload list holding `BrandPayloads.NAME` and check that only `bindName` runs, then do the same for `BrandPayloads.ROLE` and `bindRole`. It should also pass an unrelated payload object and check that neither rebind happens. An empty payload list should still fall through to the full bind path.